After a user unlocks a sticker by watching a rewarded ad in the save-progress dialog, the dismiss callback still records the package as a game name. Instead, it should clear any locally cached zip for that package so that the freshly unlocked content is used. It should also use the project's current prefs and file utilities.

At the moment, SaveProgressDismissCallback takes the sticker info, attaches the category's musics, and derives a package name from file_path through PathUtil.zipNameNoExtension. It then calls GameCache.saveGameName before marking the sticker unlocked in AdManager and dismissing the dialog. The app.core.base.common.data.GameCache and app.tools.file.path.PathUtil helpers are probably being retired in favour of CocosPrefs and Blankj's FileUtils. Also, saving the game name here is not what unlocking needs. The stale cached zip for that package is what should be dropped.

I'm aliasing the new imports to the old names, CocosPrefs as GameCache and FileUtils as PathUtil, so the body barely changes. I swap in getFileNameNoExtension and removeZip. getFileNameNoExtension should give the same base name for a path like a zip file, but I still need to check it against paths that have no extension or end in a separator. I also need to look at whether other callers of saveGameName rely on this write. A test should confirm that removeZip receives the extension-less name and that markUnlocked and dismissal still happen.